The row view for audio tracks builds its layout parameters with bare numbers such as -1 and -2 for width and height. This is hard to read: a reader has to remember that -1 means match-parent and -2 means wrap-content. The same habit appears in other view classes across the info-flow and card code. The wanted outcome is for these sizes to read as the named Android layout constants everywhere they occur. Layout behaviour must stay exactly as it is today; only readability and maintainability should improve.

In AudioTrackRow, the content container is added with LayoutParams(-1, -2). The title and duration views each get LayoutParams(-2, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants gives the same values. Nothing at runtime changes. The file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import. I reference the constants through ViewGroup rather than the inherited LinearLayout.LayoutParams name so the spelling matches the other classes being cleaned up in the same pass, such as XimalayaCardView, ImmersionItemView and InfoFlowWebWindow.

I'm limiting this pass to the width and height sentinels. The titlelp.gravity = 19 and timelp.gravity = 19 assignments also use a magic number (likely CENTER_VERTICAL | LEFT). Gravity is a different kind of constant, though, and I'd rather not mix it into a mechanical size cleanup. It can be handled separately. Literal pixel sizes elsewhere, such as a 1px divider height or computed heights, are real measurements rather than sentinels, so they stay numeric.

No test can observe this, because the compiled constants are identical. The useful check is that the project still compiles with the new import. A quick visual pass or a layout-inspection test on an audio track row in mode 0 and the other modes would confirm the container still fills the width and the text views still wrap their content.